The home page's step counter keeps listening for step events after its view is destroyed, so later readings still try to write to a dead view. Its dialogs can also outlive the view. Step updates and these dialogs should stop when the home page's view goes away.

In HomePageFragment, once permission is granted, the fragment sets tvSteps from StepUtils. It then subscribes to StepCountEvent on RxBus, observed on the main thread, but throws the returned subscription away. Nothing ever disposes it, so every later StepCountEvent still runs the lambda that writes to binding.tvSteps, even after the view is torn down. The same lifetime gap applies to descriptionDialog and dailyTargetDialog. The sibling fragment TargetFragment has the same issue with its dialog, and CountdownDisplay leaves an old timer running when start() is called again, so those probably deserve the same cleanup.

I'll keep the Disposable in a field and, in onDestroyView before super, dispose it and dismiss both dialogs. That ties the work to the view's lifetime and not the fragment's. The test in HomeStepsTest should check that tvSteps shows 250 after readings of 1000 and 1250. It should then drive the controller through pause, stop and destroy, feed a reading of 1500, and assert that the text still reads 250.